Restoring a backup sometimes loses data. The restore reads only what the content provider's stream delivers in its first chunk. When a document arrives in parts, the JSON gets truncated and the restore fails or comes out incomplete. Restore should read the whole backup file, however the stream delivers it.

Right now BackupRestoreFragment sizes a buffer from inStream.available() and fills it with a single read() call before building the JSON string. Neither call promises the whole document. available() is only an estimate of what can be read without blocking and may be smaller than the file, or even zero. A single read() may also return fewer bytes than the buffer holds, and its return value is ignored. So with a provider that streams in pieces, importSetList receives a truncated string.

The fix is to loop read() on a fixed-size chunk until it returns -1 and collect the bytes in a ByteArrayOutputStream. That avoids trusting available() for sizing at all. It also covers empty streams and documents that span many chunks. The string is still decoded with new String(bytes), so charset behaviour stays as it is. The test should feed the restore a stream that splits the backup in two, for example a SequenceInputStream over two ByteArrayInputStreams. It should then assert that the full success toast reports the right song and set-list counts.